Medals, earned rewards, and redeemable reward options are each represented by a different class today: Medal, RewardInfo, and RewardOption. The same idea gets modelled three ways across the parsers, presenters and fragments, so callbacks and lists cannot share one type. The wanted outcome is a single reward type everywhere, including the medals screen, and the owned medals still shown as owned.

MedalsPresenter keeps an ArrayList<Medal> catalogue. When the parser reports the ids the user owns, it walks that list, marks the first matching medal with setOwned(true), and breaks. Ids missing from the catalogue are ignored. getMedals returns the list only once loaded is true, and null before that. The content parsers (likes, comments, reports, shares, post updates) hand ArrayList<Medal> to their listeners through getEarnedMedals(). The alert fragment uses RewardOption, and the upload callback uses RewardInfo. Because the project is consolidating on Reward2, the presenter's field, loop variable and getMedals return type move to ArrayList<Reward2>. Reward2 probably calls ownership "claimed", so setOwned becomes setClaimed. Keeping Medal and converting at the boundary would keep the duplication this work is meant to remove.

MedalsParser's callback and MedalsFragment probably need to produce and consume Reward2 too, and that still needs checking. The same goes for every implementer of the changed listener interfaces, and for getMedals2 on ApiParser. The matching semantics have to stay as they are: the first id match wins, unknown ids are skipped, and getMedals returns null before a load. A test should feed a catalogue and a list of owned ids, then confirm that exactly those rewards report claimed and that getMedals is null until the load succeeds.